The panel-size helpers in the shared map activity are named getDeviceListCount, getMapControlCount and getCommandBarCount, but they return view heights in pixels, not counts. The doc comment on the first one even warns "Despite the name". Both the Baidu and AMap activities call these helpers when they work out screen focus points and bounds padding, so anyone reading that layout math is misled into thinking item counts are involved. The helpers should have names that say they return heights, and every caller should be updated to match. Map behaviour must stay exactly as it is.

Today MapActivity exposes three protected final helpers. getDeviceListCount returns mDeviceList.getListViewHeight(), getMapControlCount returns mMapControlBar.getBarHeight(), and getCommandBarCount returns mDeviceCommandBar.getCommandBarHeight(). Each returns 0 when its panel is null. BaiduMapActivity subtracts these values from mapView.getHeight() to place targetScreen and to size newLatLngBounds at 85% of the free strip. It does this for the device-list state, for MAP_CONTROL_BAR_SHOW, for the single-device tilted view and when the view state changes. AMapActivity uses the same values as bottom padding in newLatLngBoundsRect and in setPointToCenter. All of this is pixel arithmetic, and the "Count" suffix contradicts it.

The fix is to rename the helpers to getDeviceListHeight, getMapControlBarHeight and getCommandBarHeight. I'll also drop the "Despite the name" caveat from the doc comment, since the name will no longer be misleading. I could keep the old names and expand the comments, which is what the code already does for one helper. That leaves every call site still reading as a count, though, and readers of BaiduMapActivity never see the base-class comment. Keeping deprecated aliases isn't worth it either. The methods are protected final, so only subclasses of MapActivity and classes in its package can call them, and a full rename is a contained change.

The method bodies stay the same, including the 0 fallback when a panel is missing, so no caller's arithmetic changes. In BaiduMapActivity the switch covers the two bounds-fitting branches, the single-device overlook block and the state-change handler that builds a Point from the old state. In AMapActivity it covers the two newLatLngBoundsRect branches and both setPointToCenter calls. I still need to search the project for any other subclass or call site that uses the old names, because one I miss will fail to compile rather than fail quietly. That compile failure is a useful safety net. The rename doesn't touch the arithmetic itself, and any doubts about a particular expression belong in a separate change.

Since this is meant to be a pure rename, the main check is that the project builds with no remaining references to the three old names. Any existing test that exercises camera framing should give identical results. If I add anything, it should pin down that each helper returns the panel's reported height and returns 0 when that panel is absent. The null-panel fallback is the one behaviour the rename must not disturb.